In the form enum value DAO, failures are hidden. When the update that marks a value as used and referenced fails, the exception is swallowed. A failing lookup quietly returns null. Errors should reach callers so they are not mistaken for success or empty results.

Right now the method that runs the bulk update "update FormEnumvalue set ifuse = 'Y', isRef = ? where id = ?" catches Exception and does nothing with it. If that update fails, the caller believes the value was flagged. The lookup method a little further down catches Exception and returns null. Callers then cannot tell "query broke" apart from "nothing found", and they probably hit a NullPointerException later, far from the real cause. I want both catch blocks to rethrow the exception wrapped in RuntimeException.

Wrapping keeps the method signatures unchanged, so no interface or caller has to declare a checked exception. It also keeps the original exception as the cause. An unchecked exception should probably also let any surrounding transaction roll back, though how transactions are set up still needs a look.

Callers that check for null from the lookup should be reviewed, because they will now get an exception instead. A test should mock a failing bulkUpdate and the failing query, and assert that a RuntimeException with the original cause comes out of each method.